The ASN.1 choice machinery still uses the old type names (the Asn1Codec template, Asn1Tag) even though the rest of the asn1 package and its callers, such as certificate types, are moving to the ASN1-prefixed API. The choice entry needs to follow so the package compiles against one consistent naming scheme.

Asn1ChoiceEntry is a small holder pairing a codec with an optional tag. The tag is null for untagged alternatives and set only by the two-argument constructor. Asn1Choice builds these entries in addAlternative and addTaggedAlternative and reads them back through getCodec and getTag. Asn1Choice now implements ASN1Template, matches with tagMatch, and passes ASN1Tag and ASN1Template values in. So the entry's field types, constructor parameters and getter return types all have to change to ASN1Template and ASN1Tag, or the calls will not compile.

This is a type rename only. The entry's behaviour stays the same: the tag is still left null for untagged options, and Asn1Choice still relies on that null to fall back to the codec's own tag check. I keep the class name Asn1ChoiceEntry, since Asn1Choice still refers to it by that name. A test should confirm that a choice with one untagged and one tagged alternative still picks the first match in insertion order.